The presenter factories, starting with the one that builds ProfilePresenter for LoginFragment, are typed against an interface and provider type with unclear names (c.c.c_2 and f.a.a_2) rather than the standard Dagger factory contract and javax.inject.Provider. Dependency wiring written the usual way cannot pass providers to these factories or treat them as Dagger factories. The factories should accept and expose the standard Dagger and javax.inject types, so that they plug into normal dependency wiring. Their construction order, their argument meaning and their lazy, unchecked behaviour in create() should not change.

AnalyticsFactory implements c.c.c_2<ProfilePresenter>. It holds nine sources, each typed as f.a.a_2 of something: Context, LoginFragment, ChallengeProfile, LoggedUserProvider, SRRouter, ImageManager, ReferentialsAccessModel, SessionInitializer and ResourceResolver. Its constructor and static create() take those same nine types in that order. The documentation says create() only forwards to the constructor, and that nothing is checked or read until get() runs. The class is written like a Dagger factory, but what c.c.c_2 and f.a.a_2 mean is unclear from the names. Code that expects a dagger.internal.Factory, or holds javax.inject.Provider instances, cannot use this class without an adapter.

The fix is to make the class say what it is. It should implement dagger.internal.Factory<ProfilePresenter>, and every field and parameter should become javax.inject.Provider of the same type argument. I could keep the unclear types and add bridging wrappers, but that leaves two parallel contracts and adds indirection for no benefit. Swapping the types in place keeps the class's shape and ordering and touches only the type names. I write the names fully qualified rather than adding imports. That leaves the import block alone and keeps any similarly named type from being picked up by mistake.

Some field names don't match their types, for example sessionInjector holding a LoginFragment and analyticsTracker holding an ImageManager. It is tempting to rename them, but I leave them alone. Renaming would widen the change without fixing the problem, and the constructor's parameter order is what callers depend on. The class comment about nine sources stays accurate.

On behaviour, create() should keep delegating straight to the constructor with no null checks, so a null source still fails only once get() runs, as the comment states. I don't expect to touch get(). Provider exposes get(), so the body probably compiles as it is, provided it only calls get() on each field and passes the results to the ProfilePresenter constructor. I'll confirm that when I edit, since any other method used on the old type would break.

The same pattern appears in the sibling factories. NetworkServiceFactory builds ChartPresenter from seven sources, RetrofitServiceFactory builds CreateAccountPresenter from nine, and StorageFactory builds JoinChallengePresenter from six. They all get the identical substitution so the set stays consistent. Anything that constructs these factories now has to pass javax.inject.Provider, so the component or module code that calls create() needs a look. Whether c.c.c_2 and f.a.a_2 are still referenced anywhere, and can then be dropped, also needs checking.

A test should build AnalyticsFactory through create() with simple javax.inject.Provider instances. It should confirm the result is a dagger.internal.Factory<ProfilePresenter> and that get() returns a ProfilePresenter. Counting calls should show each source's get() runs when the factory's get() is called. A second case should confirm that passing a null provider to create() does not throw, and that the failure surfaces only on get(). Similar small tests for the sibling factories would pin down the ordering of their arguments.